In this activity, the delete and select statements each have one `?` placeholder, but they are handed two bind arguments. That is because the argument text is split on ", ". The database rejects the extra argument, so these actions fail. Each statement should bind exactly one value, the first name, so the operations run as intended.

Right now, the delete block builds deleteArgs by calling split(", ") on deleteArgsText. The select block builds selectArgs from selectArgsText in the same way. Each text holds two comma-separated names, so each array has two elements. Both statements, "DELETE ... WHERE name = ?" and "SELECT ... WHERE name = ?", have only one placeholder. execSQL should throw when the bind count does not match, probably as an IllegalArgumentException, and then the finally block just closes the database. The existing comment only says that the split gives two strings, and it hides the mismatch.

I'll keep the text and the split and wrap only the first element in a one-element array. That keeps the data where it is. Dropping the split or adding a second placeholder would change what the query means. I'll also reword the comment to say that only the first string binds. Other activities pass two-element literal arrays to one-placeholder statements in the same way, so they need the same fix. A test should check that each execSQL call gets exactly one argument, the first name, and completes without throwing.